The settings singleton `j` exposes its state and operations through names like `a_10()`, `b_4()`, `a_4()`, `a`, `b_2`, `c_2`, `d`, `e`, `f` and `a_5`. The midlet, the player canvas and the tests all call into it this way, so you can't tell whether a line reads the device URL, the cache time or the full-screen flag without tracing it back. That makes the setup form and the skin and size toggles error-prone to change. I want the settings class and every caller to use descriptive names. Runtime behaviour and the stored record layout must stay exactly as they are.

Today every settings access in JBMidlet goes through `j.a_10()`, which returns a lazily created singleton. On startup, `b_4()` loads the defaults from `/settings.txt` and then overlays whatever is in the "settings" RecordStore. `a_4()` saves. Callers then read bare fields: `a` and `b_2` for the stored device, `a_6` and `a_7` for cache time and background, a row of booleans, and `a_5` for full screen. There are also overloaded getters, `a()`, `a(String)`, `a(boolean)`, `b(String,int)` and `c()`. Because the same short name is overloaded several ways, a call like `j.a_10().a(!j.a_10().a(full), full)` in ACT_MENU_SIZE is opaque. Its neighbour `j.a_10().a()[menu.a_4] = index` writes into the shortcut array in place.

Nothing is broken. The need is legibility. I will give each member a name that matches what it holds or does: `getInstance`, `load`, `save`, `getValue`, `getInts`, `getShortcuts`, `getCacheTime`, `getBackground`, `isSongticker`, `getIdleTimeout`, `getIcons`, `nextSkin`, `isLargeFont`/`setLargeFont`, and the fields `deviceUrl`, `deviceKey`, `cacheTime`, `background`, `songticker`, `predictiveText`, `keepBacklight`, `defaultEncoding`, `playlistIndex` and `fullScreen`. The load code makes the mapping unambiguous, because each field is assigned from a named key such as "keep-backlight" or "playlist-index". I considered a lighter approach: wrapping the cryptic members in new accessors and leaving the old ones in place. That would keep two vocabularies alive and leave the fields public under both names. A straight rename is smaller and leaves one way to say each thing.

This has to be purely mechanical. The public fields stay public fields; I am not turning them into getters, because JBMidlet assigns them directly when the setup form is accepted and when a device is chosen. The record read and write order must not move, or previously saved settings would deserialize into the wrong fields. Some existing quirks are not mine to fix in a rename, and I won't touch them. The "true".toLowerCase() check on "secondary-encoding" stays as it is. So does the way the search form captures the predictive flag only once. The comments that mention `c()` reporting 3 need to say `nextSkin()`. The showShortCuts comment needs updating too. Its contract about at least 12 entries, each from 0 to 22, stays.

Callers are not limited to JBMidlet. The player canvas `d` reads `a_5`, `a()`, `a(boolean)`, `c("text")`, `a_3()`, `d`, `b_2()` and `d_2()`, so it has to follow, and the skin getters get names like `getSkinInts` and `getSkinImage`. PlayerJobsTest asserts on `a_2()`, `a_3()`, `c_2`, `e`, `d`, `f` and `a()[0]`, and those references change with it. Other classes probably touch the singleton too, for instance the list or menu code that uses `getIcons()`. A compile will catch any I miss, since the old names disappear entirely.

The edge cases to watch are overloads that collapse differently. `a(String)` becomes `getInts` and `b(String,int)` becomes `getValue`, while the zero-argument `a()` becomes `getShortcuts`. I have to map each call site by arity, not by letter. `b_2` is both a field (deviceKey) and, with parentheses, a method (getBackground), and the same is true of `a_7` (background array versus `getIcons()`). That is exactly where a careless search-and-replace would go wrong.

The existing tests should pin it down with unchanged expectations. The setup flow must still save cache time 0 and the chosen booleans, and a restart must still show shortcut 0 as 16 with playlistIndex true. Those prove load, save and the record format survived. A run that reaches the device list from a stored device also exercises the deviceKey and deviceUrl path.